The profile tab's menu does not update when the school's configuration arrives or is reloaded. It redraws only when the school itself changes, so rows the configuration turns on can be missing or stale. The page should redraw whenever that configuration changes.

ProfilePage listens for onUserUpdated and, through its ModelListener, for onSchoolChanged and onSocialGroupsChanged. Each calls display.loadUserOnUiThread(). The rows ProfileDisplayController draws depend partly on the school's AppConfiguration. In SchoolSession that configuration is set later through setAppConfiguration, which fires components.onContentChanged(), not a school change. So the profile page is drawn once for the new school, possibly before its configuration exists, and is never redrawn when the configuration lands or is replaced. Alongside this, SchoolSession.clear() now keeps the old configuration readable while the new one loads. That means the page still has something to draw from in between.

My plan is to switch the listener from onSchoolChanged to onContentChanged, keep the groups listener, and update the class comment. I still need to confirm that a school switch also leads to onContentChanged, probably through the configuration load that follows it, so the header does not go stale. A test should check that setAppConfiguration on the session triggers a reload of the profile display.